The room module's shared pieces have moved to a new style: Kotlin properties instead of Java-style getters and setters, a renamed top-layer layout, new parameter names on the image and RecyclerView helpers, and a new event-type enum on LiveBusEvent. The top live layer fragment still uses the old names, so the module no longer builds. I want this fragment moved to the current APIs so it compiles again and keeps its behaviour: PK display, chat scrolling, gift win messages, red packets and the room event handling should all work as they did.

Today the fragment reaches the view model through setters: setLianMaiId, setPkId, setGiftToUser and setShareInfo. It reads gifts with GiftManager.getAllGiftList(), binds its lists with bind(mAdapter = ...), and loads avatars with loadImage(original, isAvatar, placeHolder). It reads recyclerMessage.isBottom2 as a property, sets redPackData.start, and switches on LiveBusEvent.EventType. The synthetic import points at fragment_top_live_layer. The sibling TopLayerFragment is moving to the property style as well, to giftChannelLayout, viewModel, sbAnimLayout and isOpenKeyBoard, so this fragment follows the same pattern. The plan is to convert it in the same way.

Most of the work is mechanical, and I don't expect it to change behaviour. Each setter becomes a property assignment: lianMaiId, pkId, giftToUser, shareInfo. GiftManager.allGiftList replaces the getter at every lookup, and there are several: insertWinPublicChat, the barrage filters for types 7 and the later barrage case, the luxury and lucky-gift path, the two fixed-multiplier wins, the plain win path and the current-room gift popup. The image helper takes url, circle and placeholder. bind takes adapter. isBottom2 becomes a call. The red-packet flag becomes isStart. I'll update the synthetic import to module_room_top_live_layer_fragment. That layout probably keeps the same view ids, but it still needs a look. I'll also drop private from userRecyclerViewIsNotTop, as TopLayerFragment does, so the flag can be read from outside. The pkId rule stays as it is: the target's userId, or 0 when absent, and 0 again on linkClose.

The user-list update in event 41 needs a cast. loadMoreUserList now wants List<User>, and both branches, the filtered list and the raw userList, pass through it. The cast is unchecked, so it is only as sound as what the socket layer actually delivers. I'd rather keep it explicit here than widen the dialog's signature without knowing who else calls it.

The event mapping needs the most care. LiveBusEvent now exposes LiveBusEventType, and the old names don't carry over one for one. ShowPrivateCount goes to UPDATE_CHAT_ROOM_UNREAD. ShowRedPack goes to ROOM_NO_RED_PAK. OPEN_GAME_WEB_VIEW goes to GO_TO_GAME and USER_TO_PERSON_CARD to SHOW_USER_CARD. CHANGE_PWD goes to CANCEL_PWD_ENTER_ROOM and CHANGE_PWD_ENTER to PWD_ENTER_ROOM. The branch that set bottomVoiceStatus from a Boolean payload was keyed on AnchorIsFollow, but its body is about voice. USER_IS_CLOSE_VOICE fits what it does. The branch that detaches bigGiftView, carView and the third player was keyed on UPDATE_ROOM_INFO, and I'm pairing it with ANCHOR_REMOTE_DESTROY. I should confirm with whoever posts these events that the payload types still match: Int for the unread count, Boolean for voice, String for the game URL and the password, User for the card.

For edge cases, the password branch still casts activity to RoomActivity, and that throws under any other host. The new RoomActivity routes rooms through this module, so that should hold. The win thresholds are untouched: price times multiplier of at least 2500000, and a missing gift counts as price 0. The barrage filter still returns out of updateRoomUI when the gift has no image URL.

A test should pin down several things. Each bus event type should reach the right handler. For example, USER_IS_CLOSE_VOICE with true should give NO_VOICE, and PWD_ENTER_ROOM should store the password before re-entering. linkClose should reset pkId to 0. The win threshold should hold at its edges: 376 × 6666 posts a public win and 375 × 6666 does not. Beyond that, a clean build of the module is the main check that nothing still refers to the old getters.